The share manager's disconnect method is called `disconnect2`, which tells a reader nothing about what it does or how it differs from any other disconnect path. Every caller that ends a nearfield share session should use a clearly named disconnect call, so the teardown paths are easy to read and maintain.

In the state receiver, both the DEVICE_KICKOUT broadcast and the connect DISCONNECT broadcast call `mP2PShareManager.disconnect2()`, then `destroyShareSession()` and `dismissPopupMemu()`. The activity's back/leave path and `ShareLeaveDialogListener.onOkBtnClick` use the same `disconnect2()` followed by `destroyShareSession()`. The "2" suffix hides intent. A reader can't tell whether it is a second attempt or a softer variant. I'm renaming it `requestDisconnect`, which probably reflects that it asks for the connection to be torn down rather than guaranteeing an immediate drop. That still needs a check against the manager's body before I commit to the name.

This is a pure rename. Behaviour and call order stay exactly as they are, including the receiver's comment, which I update to mention the new name. The manager's declaration and any other callers elsewhere in the project have to change together, or the build breaks. A compile plus the existing kick-out, disconnect and leave-dialog flows, each still reaching `destroyShareSession`, covers it.